The spread details screen should load a spread's details using the user's saved options for the chosen deck. Today it goes through a manager helper, reads the user id as a property, and calls `drawCards`. These calls probably do not match the real data source, account provider and repository APIs.

At present, when a `deckId` is given, the view model asks `TarotDcFunctionOptionsManager.loadUserOptions` for the options, passing `accountProvider.userId`. It then calls `remoteTarotRepository.drawCards` with those options. ThemeCardListViewModel and TarotTypeViewModel fetch options straight from `localTarotDcFunctionOptionsDataSource.getUserDcFunctionOptions(accountProvider.getUserId(), deckId)`, so I'll do the same here rather than keep a wrapper. The call that loads spread details should be `getSpreadDetails`, not a draw. Neighbouring files are also having argument names brought in line with their real signatures. That suggests these calls drifted from the actual APIs, and the build probably breaks on them.

The null-deck path stays as it is: with no `deckId`, the `let` is skipped, no options are loaded, and null options are passed on. The comment above still names `drawCards`, so it needs updating to match. A test should check two things. With a null deck, the data source is never queried and `getSpreadDetails` gets null options. With a deck, the options for `getUserId()` and that deck are forwarded unchanged, and the flow still emits `Loading` first.